Recordings from the audio recorder can hold junk audio. Each time through the loop, the output gets a full buffer's worth of bytes, even when the device returned fewer samples or reported an error. That leaves stale or leftover samples in the file. The recorded file should hold only the audio that was actually captured.

The recording loop calls audioRecord.read(buffer, 0, config.bufferSize/2) and throws away the return value. It then writes config.bufferSize bytes of shortsToBytes(buffer) to os. A short read leaves the tail of buffer holding samples from the previous pass, and those get written again. When read returns a negative error code, the whole previous buffer gets written again. The fix is to keep the return value and write only read * 2 bytes, because each short sample is two bytes. I clamp it with Math.max(read, 0) so an error code writes nothing instead of handing a negative length to os.write.

I could break out of the loop on an error. The loop condition already checks the recording state, though, so skipping the write is the smaller change. shortsToBytes still converts the whole buffer, which is harmless because only the counted prefix gets written. A test should pin down three cases: a full read writes bufferSize bytes, a partial read of n samples writes 2n bytes, and a negative return writes zero bytes.